When the account management UI looks up the messages for a JSON parser error or an invalid session ID, it fails to find them, so users never see "JSON Parser Error" or "Invalid SessionId". Those lookups should resolve and show the proper localized text.

AccountMgtUIConstants extends ConstantsWithLookup, so a message is found by its method name as a string, and that match is case-sensitive. The keys passed in come from LocalizedStringKey. There, invalidSessionId holds "InvalidSessionId", and jsonParserError probably also holds a value starting with a capital letter. The interface declares jsonParserError() and invalidSessionId() in lower camel case, so these two lookups miss. I'm renaming the two methods to JsonParserError() and InvalidSessionId() so they match the values.

The other option is to lowercase the values in LocalizedStringKey. I'd rather not, because those strings may also serve as keys or codes elsewhere, and changing them could break other matches. I also need to update any code that calls the old method names directly, and check whether locale .properties files key these entries by the old method names. Those keys would need to follow the rename. A test should confirm that lookup with LocalizedStringKey.invalidSessionId returns "Invalid SessionId", and that the jsonParserError key returns "JSON Parser Error".